The details screen collects its capability labels (movies and shows, live TV, catalogs and so on) in a type called MenuState, which is unclear and describes a menu rather than a list. The built result is typed the same way. The other screens that build tab lists are moving to the standard Kotlin list builder. The details screen should match, so its labels end up as an ordinary List in the same order as today.

The label block on the details screen opens a replaceable group and creates `new MenuState(10)` from the builders package. When an addon is present, it adds labels in a fixed order, then seals them with `ArraysKt.build(labels)` into another MenuState before it closes the group. The name is unclear. It seems to be a list builder under a misleading name, and other files import a different `menu.MenuState` for the same job. The tab-building code in CategoryLists and the home screen helper are being switched to `kotlin.collections.builders.ListBuilder`. I will do the same here: construct that builder with the same capacity of 10 and finish it through `CollectionsKt.build`, which gives a plain `List`. That is what downstream code should read anyway. Keeping a bespoke wrapper would leave two builder types that do the same thing.

The composer group calls stay exactly as they are, so the start/end pairing is not affected. The `builders.MenuState` import goes, and `kotlin.collections.CollectionsKt` comes in. The `lists.ArraysKt` import still needs a look to see whether anything else uses it. Whatever consumes `labelList` afterwards should accept a List, and I need to check those call sites. A test should confirm that the labels for a given addon keep their order and contents, and that no addon gives an empty list.